The contact list has no way to reach the robots screen. It shows new friends, face-to-face add, nearby groups and group chats, but not robots. A robots entry should appear in that list, and tapping it should open the robots list loaded from the server.

ChatUserStore takes the contacts map from msg.obj and gives each user its initial letter. It then appends the list's own fixed entries with addEntry: "item_new_friends" (probably), "face_add_friend", "item_near_group" and "item_groups". It hands the map to CallState.setContactList and saves it through ContactDao. Because robots never get an entry, RobotsActivity is only reachable by launching it directly. The simplest fix is to follow the existing pattern: add one more addEntry with key "item_robots" and the R.string.robots label, after the groups entry, and update the doc comment to match. A separate menu or button elsewhere would break with how the other fixed entries appear.

Other code still has to change. The string resource probably needs adding. ContactListFragment's click handling needs to map "item_robots" to starting RobotsActivity, and row rendering may need an icon. A test should pin the robots row as the fifth entry with the robots label, and check that clicking it starts RobotsActivity, which then lists the server's robot.